In AdvFragment, the field named `adapter` holds an AdvListPager, which is the list controller's data source, while the real list adapter is a separate AdvListAdapter. Readers mistake one for the other, especially in the city-picker event handler. The field should have a name that says it is the pager, with no change in behaviour.

AdvFragment keeps an AdvListPager in a field called `adapter`. In onCreateBase it builds that object only when a saved location city code exists and passes it to pageHelper.setDataSource. Right after, pageHelper.setAdapter gets a brand-new AdvListAdapter. In onEvent(CityPickerHolder), a null check on `adapter` decides whether to attach a data source for the first time. So the word "adapter" names two different things in the same few lines, and the comment "A null adapter means no data source has been attached yet" reads as if it were about the list adapter. A pure rename to `pager` fixes this. I rename the field and its uses in onCreateBase and onEvent, and reword the comment to match. Renaming the class or the setDataSource API instead would spread the change much further for no gain.

The null check must stay exactly as it is: when no city code is saved, the field stays null until a city is picked. The field is private, but other members of the class may still touch it, so I'll search the file for any remaining `adapter` references. A test should confirm both paths still attach exactly one data source: an initial city code present, and one picked later through the event.